The events fragment no longer builds against the rest of the project. The separate click-listener classes, such as the one that opens the add-event screen for a medicine event, need to call the fragment's add-event method, but that method is private. The view-injection annotation and the DAO's per-day events query have also moved or been renamed elsewhere. The events tab should compile again and keep listing the selected day's events and opening add-event as before.

EventsFragment annotates its three view fields with the nested ViewBinder.ViewInject annotation and imports ViewBinder. In setClock it loads the day's items through eventDao.getEventsForDay(clock.e().getTime()) before passing them to showEvents. openAddEvent is private, but a separate listener class, AddMedicineEventClickListener, calls fragment.openAddEvent(...) and reads fragment.clock. That cannot compile against a private method, and the listener also calls clock.getSelectedDate(), which I will replace with clock.e(), the same call setClock already uses.

The fix is to follow the moves instead of working around them. The other fragments and activities are switching to a standalone ViewInject annotation under util.annotation, so I will import that annotation and drop the ViewBinder qualifier, keeping the value strings. The DAO's per-day query is now getEventsOfDay with the same argument. For openAddEvent I will widen it to package-private rather than public, which is enough for same-package listeners. CalendarFragment gets the same treatment for addEventOfType and showDate. Re-inlining the listeners as anonymous classes would also work, but splitting them out looks deliberate. I also need to check that clock is reachable from the listener's package. The new EventDaoTest should pin getEventsOfDay: an event with duration 2 appears on its start day and the two days after, at the original hour and minute with seconds cleared. It should also check nothing appears for another user or after deletion.